The network result helpers (getResponseBody, getResult, resultLiveData, resultLiveDataWithSave) are out of step with the rest of the networking code. They build results through a Result API that the repository, NetUtils and the new box-communication view model no longer use. Their log calls also go through a logger with unclear single-letter names. The helpers should build results the same way as their callers and log through Timber at sensible levels, so the inspection repository can keep relying on them. Every status, code and message they produce must stay exactly as it is.

Right now the helpers wrap Retrofit calls into Result values. getResponseBody returns success with the raw body on a 2xx and failure with the HTTP code and message otherwise. getResult unwraps BaseModel: on a business success it returns success even when data is null. On a business failure it uses BaseModel's code and resultMessage. On a 2xx with no body it fails with the HTTP code. Any exception becomes a failure with code -1 and "网络错误", unless it is an ApiException, which keeps its own code and message. The two LiveData builders emit loading first, then success or a failure rebuilt with null data. resultLiveDataWithSave emits before it saves and never saves null. None of that logic needs to change.

The problem is how they reach Result and the logger. They call Result.success, Result.failure and Result.loading directly, while the callers now go through Result.FACTORY. NetUtils does, and so does the new BoxCommunicateViewModel, which even builds Result.FACTORY.failure from a SuperBaseModel code. The repository now imports these helpers from e.a.b.c.result, next to Result itself, so this file probably has to sit in that package and use the same factory entry point. The logging goes through k.a.a.a and k.a.a.d. These names are unclear, and the rest of the networking code is moving to Timber.

I could keep a thin shim so the old Result.success spelling still resolves. But that would leave two ways to build a result, and NetUtils and the view model have already settled on FACTORY. Routing every construction through Result.FACTORY keeps one path. For logging I'll import timber.log.Timber and map each call by intent. The diagnostic traces about isSuccessful, null bodies, null data, result messages and codes become Timber.d. The caught exception in getResult becomes Timber.e(e, "getResult exception"), because it is the one real error in this file. NetUtils uses Timber.w for its probe exception, which is a softer case, so I won't copy that here.

Edge cases to keep intact: the failure built in resultLiveData and resultLiveDataWithSave must still pass null as data, so no failure carries a payload. Success must still pass possibly-null data straight through. The 2xx-without-body branch must still report the HTTP code, even though callers can't tell it apart from a business failure by code alone. The ApiException branch must keep its fallback message. Since these are mechanical substitutions, the main risk is a missed call site that no longer compiles, or a changed argument order in failure. The three-argument failure overload must stay three-argument.

Beyond this file, the repository imports, the ApiClient.Companion.createService calls and the NetUtils updates are already moving in the same direction. Any other caller of Result.success or the old k.a.a logger probably still needs a look, along with anything that imports these helpers from the old app.common.result package. BaseApplication.context also replaces getAppContext() in NetUtils, which I should keep in mind if other utilities touch it.

A test should pin down the observable contract rather than the logging. getResult with a successful BaseModel and null data yields SUCCESS with null data. A non-success BaseModel yields a failure carrying BaseModel's code. A 2xx with a null body yields a failure with the HTTP code. A thrown ApiException yields its code and message, and any other exception yields -1. For the LiveData builders, the first emission is loading. On failure the emitted data is null. resultLiveDataWithSave calls the save only for non-null data, and only after emitting success.